Resetting the to-do reminder after it fires (the "reset" path of the to-do notify-time use case) is broken: the helper does not build against the project's current repository, logging, calendar and alarm-scheduler types. It should compile again and keep its behaviour: read the stored notify time, keep its hour and minute, compute the next notify time, save it, and schedule the alarm for that same value.

Today toDoTaskCoroutine5 casts target.repository to ToDoRepository and calls getNotifyTime and setNotifyTime. It logs through ObjectUtils.v, builds its Calendar with CalendarFactory.create, and casts target.alarmScheduler to ToDoNotifyAlarmScheduler to call schedule. These names probably do not match what the repository, logger, calendar factory and scheduler now expose, so the file fails to compile. I'd rather align each call with the real API than add adapters or aliases under the old names, because that keeps one set of names in the codebase. So I use target.repository directly with getTaskNotifyTime and setTaskNotifyTime, log with AppLog.v, get the calendar from CalendarFactory.getCalendar, and call scheduleAlarm on an AlarmScheduler cast. I still need to confirm that the AlarmScheduler cast holds for whatever the use case injects.

The logic itself stays the same. The stored millis go into the calendar, HOUR_OF_DAY and MINUTE go to calculateNotifyTime, and the result is saved before scheduling, so the stored and scheduled values agree. The receiver's getSystemService result also needs a non-null assertion before notify so that file compiles too. A test should check that reset passes the stored hour and minute to the calculation, persists the result, and then schedules that exact value.